Every Robolectric test class for the app repeats the same setup. Each one has the runner annotation, its own PMAHost field, a @Before that serves the stub, an @After that stops it, and often its own copy of title() or alert(). The nav view controller test reads the title text in full inline. I want that shared scaffolding written once, so the test classes stay short and consistent.

In PMANavViewControllerTest, the class carries @RunWith(RobolectricTestRunner.class), a PMAHost field, a serve() method that calls host.serve() before each test, and a stop() method that calls host.stub.stop() after each test. It checks the title by reading host.activity.textTitle.getText().toString() directly. The form, login and screens tests repeat the same runner, host field and teardown. PMAScreensTest has its own title() helper, and the form and login tests each carry an identical alert() that describes the first dialog and closes it with the positive button. The duplication is the whole problem. No behaviour is wrong.

I'll put the runner, the host field, the serve/stop lifecycle, title() and alert() into one abstract base class that every test class extends. This class then drops its imports, annotation, field and lifecycle methods, and its assertions call title(). The subtle point is ordering. The other classes used to call host.serve().start() in a single @Before. They now keep a @Before start() that calls only host.start(). JUnit 4 runs the superclass @Before first, so serve() still comes before start(). That only holds if the subclass method keeps a different name from serve(), because a method with the same name would override the base one. This nav test never called start(), so it inherits only serve(). The existing tests passing unchanged is the check that the refactor changes nothing.